The timeline fetch in the event timeline repository is hard to read and maintain. Its return type, the database accessor it calls, the schedulers it picks and the observer it subscribes are all referred to by short, cryptic names. Nobody can tell at a glance that it returns a publish subject, reads the stored timeline feed, or hops between io and computation threads. I want fetchTimeline to use the plain RxJava types and descriptive database accessor names, matching the sibling repositories, with behaviour unchanged. That makes it easy to review, debug and extend.

Today fetchTimeline builds a u5.b_2 result, and the constructor gets the database through ClubDatabase.g(context). It reads the stored feed with database.e().a() and subscribes on t5.a_2.c, then maps and observes on t5.a_2.b. It wraps an a7.i_2 fetcher in q4.c and merges both sources through io.reactivex.l_2.e. An anonymous io.reactivex.p_2 receives an h4.c in its a callback. None of these names says what it is. From their use, u5.b_2 is the publish subject, i_2 is a Maybe, l_2 an Observable, q_2 a Scheduler, p_2 an Observer and h4.c a Disposable. t5.a_2.c and t5.a_2.b are the io and computation schedulers.

I am replacing each with its RxJava name. q4.c wrapping becomes Observable.create, and the DAO call becomes eventTimelineFeedDao().loadAll(). The chain itself keeps the same order, calls and arguments. I am not reshaping the pipeline or renaming the single-letter operator calls, because a pure rename keeps behaviour identical and easy to verify. p4.f_2, p4.d_2, a7.i_2 and the constraintlayout a_2 mapper stay as they are, since their meaning is less clear. The baseUrl comment still holds. MerchandiseRepository, EventFeedCache and ContentReferenceRepository get the same treatment so the repositories stay consistent.

ClubDatabase has to expose getInstance and eventTimelineFeedDao, and the DAO has to expose loadAll. Callers that typed the result as u5.b_2 need updating to PublishSubject. Calling new PublishSubject<>() directly needs a check that the constructor is reachable from here. A test should confirm that fetchTimeline still returns a subject, and that the same stored and fetched values reach it as before. It should also confirm that work still runs on the io scheduler with results on computation.